The GSA speech path no longer compiles against the updated shared interfaces. The event logger now takes an activation source in place of the old speech start reason, and the GSA event handler delivers recognition results as result objects, not plain strings. Hotword activations and delivered results should keep behaving as they do today, with the recognition hub still receiving the plain text of each result.

In GsaVersionedElements there are two places that activate the event logger with SpeechStartReason.HOTWORD: the hotword path that returns early when speechDetector already has a session, and the path that sets hotwordActive before stopping the recognizer controller. Both need the matching ActivationSource2.HOTWORD, and then the rest of those paths stays as it is. LegacyVersionedElements needs the same switch for MIC_PERMISSION_GRANTED. onResults overrides a handler method that now takes a list of SpeechRecognitionResult. The recognition hub, though, still reads the "results_recognition" entry from a Bundle as a string array list, so the text has to be pulled out of each result.

I map the list with Lists.transform and SpeechRecognitionResult::getText, then copy it into a new ArrayList. The copy is required, not just tidy. Lists.transform returns a lazy view over the caller's list, and the bundle is only read later when the post on mainHandler runs. The existing comment gives that as the reason for copying. The early return when the logger is inactive and the call to scheduleTimeout stay the same. A test should deliver a list of results, let the posted runnable run, and check that the hub receives their texts in the same order. It should also check that nothing is delivered while the logger is inactive.